The manage-car screen builds its dispatch pages through OrderDispatchFragment.createWithUrl and WaybillDispatchFragment.createWithUrl. Across the app, fragments are created through a mix of factory names: create, instance and createWithUrl. This screen should follow the single factory naming convention the rest of the app is moving to, so it compiles against the updated fragments. It must still load the same pages as today.

Today ManageCarFragment fills its pager according to showOrder. When it is true, it adds an OrderDispatchFragment pointing at the order-scheduling page and a WaybillDispatchFragment pointing at the waybill index. When it is false, it adds a single OrderDispatchFragment that loads the waybill index. In both branches each URL is built from AppUrls.currentLocalHtmlUrl plus a Constant.WebUrl path, and each fragment comes from createWithUrl. Nearby code is standardising fragment factories on newInstance: BasisTabFragment.create, ManageCarTabFragment.instance and ExpenseAuditFragment.instance are all being renamed. The dispatch fragments probably move to the same name, so these call sites have to follow.

I will only switch the factory name at each call site. The URLs, the showOrder branching and the isUserInputEnabled = false setting stay as they are. I should confirm that both dispatch fragments expose a newInstance that takes a single URL string and still puts it into the arguments the fragment reads. A light test would check that each showOrder value yields the expected page count and URLs.